Composable lambdas and callbacks return a Unit value through an unclear alias, `S6.Unit.a` or `S6.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what they return and spreads an unclear dependency through the code. They should all return the standard Kotlin Unit singleton.

In `ToggleContent`, both branches of the switch end by returning `Unit.a`, with `Unit` imported from `S6`. One branch is for alpha 0 and the other is the default. Each branch either emits content or calls `composer.U()`. Other lambdas across the project return the same kind of value through `S6.o_2.a`, or in `PickerListener` through `S6.Unit.a`. Callers probably only need a non-null Unit object, and the odd alias makes that harder to see. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. In the other classes I will use the fully qualified `kotlin.Unit.INSTANCE`.

I will not change control flow or composer calls. Only the returned object changes. I should still check whether anything compares the return value by identity against the old `S6` object. If the old and new objects are different instances, such a check would break, so it needs a look. Any remaining `S6.o_2.a` or `S6.Unit.a` references should be searched for so the project is consistent. A test should confirm that the toggle, in both the alpha-0 branch and the default branch, returns `kotlin.Unit.INSTANCE`.